Two problems with global search. First, choosing "All modules" on the main screen before any project has been synced should still send the word to the web service and list what it finds, such as the "Harbour Office" project for "harbour". Second, the offline folder search across all projects lists folders of every account on the device. When two users have signed in on the same device, one user can see the other's folder names in their results. Offline folder results must belong only to the signed-in user.

The offline path for folders is OfflineSearchDbOperation.searchFolderFile(keyword, projectId, allProjects). When it is called with 0L and true it searches every project. My reading is that in this mode the query filters by folder name and probably by project, but not by PWUserID. FolderSkysite stores a PWUserID on every row, so several accounts' folders can sit side by side. The all-projects branch is the one with no project id to narrow it, so that is probably where the leak is. The fix is to add a PWUserID condition tied to FrameworkUtil.getUserId() in that query. Filtering the results afterwards in memory would also work, but the other per-project queries probably already filter by user in SQL, and doing the same here keeps counts and paging consistent. I still need to check whether the file half of searchFolderFile has the same gap.

For "All modules", the search with no synced project probably either stops early or runs only the offline search, so it returns nothing. It should still send the request to the service, as the project-only search already does. I will check the branch that chooses between online and offline when no project is synced.

The tests need to pin down both behaviours. In the existing online test, I will add a search_all run for "harbour" and expect the header "Results for "harbour" (1)" with "Harbour Office" as the only project name. For the offline case, I will sign in as Ann and insert two "Site plans" rows into FolderSkysite. Both use project 1. One belongs to the current user and the other to user 999, with distinct ProjectFolderIDs so neither replaces the other. A search for "plans" should then return exactly one folder, and its PWUserID should equal the signed-in user's id. Putting the same name in both rows makes the name match both, so the only thing that can exclude the second row is the user filter.